The listener class that handles the save-dialog clicks, the list refreshes, the preview fill and the paged record list has two problems. It claims to be several unrelated callback types, including a colour-space function and two SDK callbacks. Those methods cast `target` to types that no `kind` ever passes, so calling one of them throws a ClassCastException. It also reaches permissions, preferences, logging and the refresh layout through local wrapper types with unclear names, when it should call the third-party libraries directly. Callers should see the same behaviour: same permission sets per API level, same events, same paging.

Today `ActionDispatcher` implements `ErrorConsumer`, `DoubleFunction`, `ResultCallback`, `c_2.b_2` and `ub.a_2`. `accept` switches on `kind`. One path refreshes the `FirstListAdapter`. Case 1 fills a daud region in `DaudPreviewView` and invalidates it. Another case appends records to `CloseBetaActivity` and toggles load-more and the empty view. The save-click path requests READ_MEDIA_IMAGES from API 33 up, and the legacy read/write storage pair below that. It does this for both video and image saving, and each request gets its own explain callback and result callback. It then logs `img_download` with a `first_click` flag. The extra `a()`, `a(callback)` and `invoke(double)` methods cast `target` to `ub.a_2`, `d` and `TransferParameters`. None of those match what any `kind` stores in `target`, so these methods only add ways to crash.

The fix I want is to make the class what it is actually used as: an RxJava `Consumer` plus `ResultCallback`. I will drop the unrelated interfaces and their methods rather than guard the casts. A guarded `invoke` would still return a meaningless value. I also prefer calling the libraries directly over keeping `PermissionRequester`, `PrefStore` and the unclearly named `c9cGGG_2` logger:
- permissions use `PermissionX.init(...).permissions(...)`, with the explain reason set through `onExplainRequestReason`;
- preferences use `SPUtils.getInstance("img_download")` and `SPStaticUtils.put`;
- logging uses `LogUtils.d`.

The explain and grant callbacks become classes that fit PermissionX's listener signatures. The API 33 video path keeps its lambda but routes it to `FinishActivity.showSettingsDialog`. I will probably need to check that this method takes the same scope and denied list the old reason method did.

Several behaviours must survive exactly. The `img_download` read has to happen before the put, so `first_click` is "first" only on the first call for a tid. The params must now be passed as `params.bundle`. The SDK check stays `>= 33`. On the record list, `lastPage` is true only when `firstListBean` is non-null and its folio equals `pageNumber`; the call becomes `setEnableLoadMore(!lastPage)`. The empty check stays on the accumulated `items`, with 0 for visible and 8 for gone, now on `emptyButtonView.rootLayout`.

The fill call passes `ImageSource` fields by position. The new names are `indexBitmap`, `fillBitmap` and `sourceBitmap`, and they must land in the same order as `colorData`, `regionData` and `lineData` did, or the fill reads the wrong buffers.

The sibling listeners need the same treatment. `TaskListConsumer` becomes `Consumer` and `Function` over `Flowable`. `TaskLoadMoreAction` and `TaskRefreshListener` drop `DoubleFunction` and take SmartRefreshLayout's `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. In `TaskRefreshListener` I will also reset `pageIndex` instead of `pageNumber`, since load-more advances `pageIndex`. Any code that handed `ActionDispatcher` to an API expecting the dropped interfaces still needs a look, because it will stop compiling.

Tests should pin down several things:
- `first_click` reports "first" and then "other" for the same tid;
- the permission set chosen on each side of API 33;
- `setEnableLoadMore(false)` on a page whose folio matches, and true when the bean is null;
- the empty view visibility based on the accumulated items;
- a refresh resetting to page 1 before `loadTasks`.